Our view models expose bindable UI state through several different property-delegate helpers: some use the base package's own state and weak-updater helpers, others a field-based helper, others a third-party `bindable` delegate. The API repository is also reached through a lowercase top-level instance. This inconsistency makes screens harder to read and maintain, and invites subtle differences in how data binding gets notified. Every view model, including the main screen's, should declare bindable state one consistent way, keep weakly held references weak, and reach the API repository through a single uniform access point.

In the main view model, `viewState`, `alertsState`, `selected` and the two badge flags are declared with the base package's `state(...)` delegate. `toolbarDataProvider` uses `nullableWeakUpdater<ToolbarDataProvider?>(null)`, so the view model holds the provider weakly and reads null once it is gone. The online-status toggle calls `apiRepository.changeTechOnlineStatus` with the user id and an ONLINE or OFFLINE status. Around that call it sets `alertsState` optimistically, sets `viewState` to LOADING, and on error sets `viewState` to EMPTY and reverts the switch. Sibling view models do the same job with `bindableField` or `n8.bindable`. I am standardising on one library and switching every screen to it, not extending one of the in-house helpers.

Here I replace each `state(...)` with `bindableProperty(...)`, keeping initial values and the existing `private set` modifiers exactly as they are. For the toolbar provider I use the library's weak variant, `weakBindableProperty<ToolbarDataProvider>(null)`. Its type argument is the non-null type, so the property is presumably nullable by construction, and I need to confirm it is still declared as `ToolbarDataProvider?`. The important thing is that it still must not keep a fragment or activity alive, and reads after collection must return null rather than crash. The two base imports go away. If nothing else uses `state` and `nullableWeakUpdater`, they can probably be deleted later, which still needs a look.

`apiRepository` becomes `ApiRepository`, which is probably an object now. Every call site across the project has to move with it, including the referral, active-jobs and listed-jobs view models. The online-status request and its error revert stay the same; only the receiver changes.

The layouts bound to these properties must still get change notifications. I will check that the generated binding ids the XML relies on still resolve with the new delegate. A test should pin down several things. Assigning `viewState`, `alertsState`, `selected` and the badge flags notifies observers. The initial `alertsState` follows `credentialsManager.isNotificationsEnabled`. `toolbarDataProvider` does not prevent its referent from being collected. A failed status change leaves `viewState` as EMPTY and reverts the switch.